The voice and audio play buttons across the app are still wired to the old `AudioPlayerManager2` singleton. This applies to the invite-CP dialog, the photo card, meeting spots, chat-up phrases, dynamics and the user page. Playback should move to the project's current voice player so every toggle goes through one shared manager. That keeps start and stop behaviour consistent, and it lets the old player be retired.

Today the listener in the invite dialog reads the clicked view's tag. When the tag is "播放", it calls `AudioPlayerManager2.getInstance().stop()`, sets the tag to "停止" and hides the `playAudioAnim` SVGA view. Otherwise it sets the tag to "播放", calls `playAudio()` with no arguments and shows the animation. The same tag-toggle pattern appears in the other click listeners, which also call `playAudio(url, true)` and `setOnPlayerListener`. The need is simply that all of these go through `VoicePlayerManager` instead. The old and new singletons must not both be used, because then one button could fail to stop audio started by another.

So I swap the import and the two call sites here and leave the tag logic, the view lookups and the animation handling untouched. I am doing a direct rename rather than a wrapper or an alias around the old class. The call shapes stay identical: `getInstance()`, `stop()`, no-arg `playAudio()`, `playAudio(url, Boolean)` and `setOnPlayerListener`. `VoicePlayerManager` probably exposes all of these, but I still need to confirm the listener type it expects matches the existing callbacks. The no-arg `playAudio()` resumes previously loaded audio, so that semantic must carry over. A check should confirm that a second tap after starting stops playback and hides the animation, and that no references to `AudioPlayerManager2` remain.